In GetLiveStreamBannerQuery, okio's Buffer is imported under the alias ByteSourceFactory. The alias hides what the type is and doesn't match how the other parsing overloads read. Refer to the type by its real name so the ByteString parse path is easier to read, without changing its behavior.

The ByteString overload of parse wraps the bytes by building an okio Buffer, writing the source into it, and passing the result to the BufferedSource overload. Because of the import alias, that call reads as ByteSourceFactory().write(source). The name suggests a factory type, but it is just a Buffer constructor. That hides the fact that a BufferedSource is being handed on and makes readers look up the import.

The fix is to import okio.Buffer directly and call Buffer() at the one call site I know of. I need to check that no other symbol named Buffer is imported or declared in this file, since that is probably why the alias existed. I also need to grep the file for any other ByteSourceFactory use so nothing is left unresolved. Behavior stays the same, so no new test is needed. Existing parse tests with a ByteString input should still pass once it compiles.